The month view of the newspaper calendar still goes through the old calendar address and the old per-month fetch. It should request the newspaper date address and be read the same way as the year and list loaders. Then all three calendar loaders share one request and parsing path.

LoadMonthThread formats ApiUrls.calendarUrl with activity.npId. It appends "&year=" and "&month=" with monthIndex + 1, since the index is zero-based and the query is one-based. It fills resultList through ScholarshipApi.fetchMonths, sorts the list, and posts message 2 with the year and the unshifted index. The year and list loaders are moving to ApiUrls.newspaperDateUrl. LoadYearThread is also switching from fetchDays to ScholarshipApi.fetchList, which LoadListThread already uses. The month loader has to follow, or it keeps the last use of the old address and the old month-specific fetch.

I swap the URL constant and call fetchList. The +1 on the month query and the unshifted arg2 in the message stay as they are. I still need to confirm that newspaperDateUrl keeps the same single format slot for npId. I also need to check that fetchList reads a month answer into integers the way fetchMonths did. A test should pin down that monthIndex 0 requests month=1 and posts arg2 0. It should also check that a failed request still yields an empty, sorted list.